The view/layout utility in app.ui is still called LayoutHelper, and UiFactory's content drawer menu and article reader factories take it under that name. It should be known as ViewUtil everywhere, so the name matches what the class does and what its parameters are already called.

UiFactory imports app.ui.LayoutHelper and declares a LayoutHelper parameter in createContentDrawerMenu and in createArticleReader. Both parameters are already named viewUtil and are passed straight to ContentDrawerMenu and ArticleReader. Since the class becomes app.ui.ViewUtil, the import and both parameter types in UiFactory have to change with it, or the file will not compile. This is only a type rename. The parameter names and the constructor calls stay as they are, so I don't rename anything else here.

The class is also used elsewhere. FragmentModule's provideLayoutHelper and provideViewModelHelper take it. AppModule2's provideCacheHelper builds it, and the generated-style factories (ConfigProviderFactory, ServiceProviderFactory, ControllerFactory2, ArticleReaderFactory) reference it as well. All of these must move to ViewUtil together. The best test is a clean build of the Dagger graph, plus a check that ArticleReader and ContentDrawerMenu still get their ViewUtil.